The shift and tag DAO callables are written against an in-house statement wrapper and use raw Callable types. They reach into its internals, such as nested program and sqliteStatement fields and the adapter's lock flag, to bind, execute and release statements. We want them on the standard Room/SQLite statement API, typed to return Unit, with unchanged transaction behaviour.

Today ShiftDeleteCallable implements a raw Callable whose call returns Object. It acquires a BoundStatement from the QueryTask delete adapter, runs execute inside a transaction, and releases the statement in two different ways. The failure path calls adapter.release. The success path compares the statement to adapter.stmt and clears adapter.lock directly. That second form duplicates what release should already do, and it depends on wrapper fields that disappear once the DAOs move to RoomDatabase and SupportSQLiteStatement. The sibling callables and TagDaoImpl are moving to that API at the same time, so this file has to follow them.

I'll type the class as Callable<Unit> and have call return Unit, which matches the Unit.INSTANCE already returned. The statement becomes a SupportSQLiteStatement, and both paths go through adapter.release(statement) instead of touching the lock. The ordering stays as it is: execute, release, setTransactionSuccessful, then endTransaction in the finally block. A throwing execute must still release the statement and leave the transaction unmarked. QueryTask's acquire, execute and release signatures probably need to accept SupportSQLiteStatement too, and that needs a look. Tests should pin down three things. A successful delete commits and frees the statement for the next acquire. A throwing execute rolls back and still frees the statement. A null id deletes nothing.